The meal details pager screen no longer compiles against the reworked shared UI layer. The base activity now asks screens for their full-screen style in a different way, and the bottom sheet listener callback has a new name. Layouts also moved to the shared binding package, so the generated binding this screen uses has changed. The screen has to be brought in line so it builds and keeps showing full screen. Bottom sheet results must still reach the view model.

Today MealDetailsActivityV2 overrides a displayMode property on BaseActivity to ask for ScreenStyle.FULL_SCREEN. It implements onInteraction from BottomSheetFragment.Listener and inflates ActivityMealDetailsV2Binding from the module's own databinding package. In the sibling fragments the listener method is now onBottomSheetInteraction, and the bindings come from app.ui.binding2 under import aliases. So this activity probably fails to compile in three places. The activity needs to implement BaseActivity.ScreenStyleProvider and return FULL_SCREEN from screenStyle(). It must rename the bottom sheet override so the call still goes to viewModel.onBottomSheetInteraction. It also has to import the gallery binding. I'm aliasing app.ui.binding2.GalleryBinding to the old ActivityMealDetailsV2Binding name, following what the fragments do. That keeps the lateinit field and every binding.pager use as they are, without renaming them through the file.

The aliasing only works if GalleryBinding exposes a pager ViewPager2 with the same id as the old layout. The onCreate inflation call and the page-change callback registration rely on it, so I still need to check that layout. I should also confirm how BaseActivity reads ScreenStyleProvider and what it does for activities that don't implement it. If it falls back to a non-full-screen style, forgetting the interface would quietly change how the screen looks. A test should pin down that this activity reports FULL_SCREEN, and that a bottom sheet interaction reaches the view model.